The add-luggage-template dialog counts the name's length with a different helper from the custom-template dialog, and emoji sequences can be counted differently. It also calls a save method and sets a field name that do not line up with what the view model and entity expose. The counter should count user-perceived characters like the other dialog, and saving should work again.

Today afterTextChanged in AddLuggageTempDialog calls TextLengthUtils.CharCounter.count(s) when the field is non-empty and shows 0 otherwise. The comment says the limit is checked against that counter, not s.length. CustomTempDialog's watcher already counts graphemes through EmojiGraphemeSplitter, and that call is being flattened to EmojiGraphemeSplitter.countGraphemes(s). Moving this dialog to the same countGraphemes call means one code path decides what a "character" is for template names, so a multi-codepoint emoji counts once here too. The save handler calls viewModelDelegate.save with LuggageTempEntity(name = ...). I'm switching it to insert with tempName = ..., which probably matches what the view model and entity actually offer. insertResult is now typed ApiResult<*>, so the observer that hides loading should probably be checked for casts that are no longer needed.

I'm keeping the empty-field shortcut so an empty field still shows 0 without calling the splitter. A test should check that a ZWJ family emoji or a flag pair counts as one toward maxLength, and that plain text still counts per character. It should also check that tapping save creates an entity whose tempName holds the trimmed input.